When location or camera permission is missing, some call paths skip the explanatory tip dialog. The user then gets only the system request, with no hint about why it is needed and no way to reach the app's settings page. Whenever a permission check fails, the tip dialog should always appear, no matter which caller triggered the check.

Right now `check` takes a `showTip` flag and opens `DialogUtil.showTipDlg` only when it is true. The one-argument `checkLocationPermission` and `checkCameraPermission` pass true. The two-argument `checkLocationPermission(tip, showTip)` lets callers pass false, and then the dialog, which offers a jump to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, never shows. A user who has denied location on those paths has no in-app way to recover. I want the dialog every time, so the flag has no purpose. I'll drop it from `check` and show the dialog unconditionally after `requestPermissions`.

I'd rather not delete the two-argument overload, because other code probably still calls it and removing it would break those callers. I'll keep its signature, ignore `showTip`, and delegate to the one-argument version. The grant check, the request code 1203, and the 0 return value for an already granted permission stay as they are. Tests should confirm that a granted permission returns 0 with no dialog, and that a missing permission shows the dialog even when `showTip` is false.